Several names in the login and forgot-password code don't match what they do, and that misleads anyone reading them. In ForgotPasswordCodeViewModel the VerifyCodeUseCase dependency is called forgotPasswordCodeUseCase. LoginViewModel's navigateToHome actually opens the forgot-password screen. The login form's callbacks onShowClick and onCancelClick really handle "log in with code" and "register". Rename these so each name says what it does, with no change in behaviour.

In ForgotPasswordCodeViewModel the constructor parameter typed VerifyCodeUseCase is named forgotPasswordCodeUseCase. It sits right next to forgotPasswordUseCase, so the two are easy to confuse. Renaming it verifyCodeUseCase matches its type and the VerifyCodeParam it is called with. The only use inside the class is the call in the submit flow. The constructor is probably built through named arguments in a DI module or in tests, and those callers still need a look so that any named use of the old parameter name gets updated.

The login side has the same kind of problem. navigateToHome emits navigation to ForgotPasswordScreen, so I rename it navigateToForgotPassword. LoginForm's onShowClick and onCancelClick become onLoginWithCodeClick and onRegisterClick. That means updating the KDoc, LoginScreen's call site and the preview in LoginComposables. Behaviour stays the same. Tests only need to keep the submit and navigation expectations passing under the new names.